The exposure list adapter cannot have its load-more behaviour switched off, so every list that uses it always behaves as if more items can be loaded. Screens that have nothing further to fetch need a way to turn this off from outside the adapter.

Today ExposureAdapter holds its screen height, a ScrollChecker and an ExposureTracker callback, and it exposes setFrozen for callers. Nothing in it records whether load-more should happen, so any caller that wants to stop paging has nowhere to say so. I am adding a public boolean that defaults to true, plus a plain setter next to setFrozen. The default of true keeps current callers behaving as they do now. I am following the setter style already used by setFrozen so callers configure the adapter the same way.

The field on its own does nothing. The code that decides whether to show a footer or fire a load-more request, probably in the adapter, its base class or the scroll handling, still needs a look and has to read this flag. A test should check that a new adapter reports enabled, and that after setLoadMoreEnabled(false) no load-more is triggered when scrolling reaches the end.